When I write a lottery note from the diary for a past issue, I pick that issue, but the number selection page does not keep it. It shows the upcoming issue instead. The note should stay on the issue I chose, so history entries are recorded against the right draw.

Today the page setup copies the "FixIssue" argument into page.customIssue. Then the action handler for case 0 receives the next issue and, whenever pagerAdapter exists, writes it into every NumberSelectionFragment's customIssue. So a fixed issue from a history note gets overwritten as soon as the next-issue data comes in. The fix is to skip that loop when the arguments carry a non-empty "FixIssue". Pages opened without the argument keep filling in the next issue as they do now.

I also set page.lastSelection to the fixed issue, so the page starts with it selected. Probably nothing else resets it, but that still needs a look. The caller side has its own changes: the issue picker dismisses the dialog and opens this fragment with "lottery_key", "ComFromLotteryNote" and "FixIssue" set. A test should open the fragment with FixIssue, deliver a next issue through case 0, and check that customIssue still holds the fixed value. It should also confirm that without FixIssue the next issue still propagates.